When the PKCS#12 keystore writes its file, it draws the MAC salt from a fresh SecureRandom instance of its own. The rest of the PKCS#12 code uses the library's shared random source. Salt generation in the keystore should use that same source, so that all PKCS#12 randomness comes from one place.

When PKCS12KeyStoreImpl writes the store, it builds a 16-byte salt by constructing a new clone.java.security.SecureRandom and calling nextBytes. It then uses SHA1 and an iteration count of 768. The new PFX code and PassPhraseProtect.encodePKCS12 both take their salts from prng.DefaultRandom. The keystore is therefore the odd one out. It also creates a new generator every time it stores. I want all PKCS#12 salts to come from the library's single default generator. One option would be to keep a SecureRandom field in the keystore, but that would still leave two sources of randomness in the library. I will call prng.DefaultRandom.nextBytes directly instead.

The salt length, hash algorithm and iteration count stay as they are. Only the source of the bytes changes. After this, the SecureRandom import is no longer used and can go, and the prng import comes in. A test should store a keystore twice and check two things: the file loads back with the same password, and the two salts differ and are 16 bytes each.